Every time the boss-week fragment re-runs its view setup, a new loading spinner is stacked onto the activity's content frame. The old ones are hidden but never taken away, so hidden views pile up. Only one spinner should exist at a time.

Right now createProgressBar looks up the activity's android.R.id.content FrameLayout and builds a new ProgressBar with centred WRAP_CONTENT layout params. It assigns the result to mProgressBar, and presumably adds it to that frame. onFinish only hides the spinner. Each initView therefore leaves the previous instance attached to the content frame, and the javadoc even admits this. The cause is that the field is overwritten without detaching what it pointed to.

The simplest fix is to remove the existing mProgressBar from rootFrameLayout before building the new one, guarded by a null check for the first call. I could reuse the existing view instead, but that changes more of how it is set up. Removing it keeps the rest of the method as it is. removeView does nothing if the view isn't a child, which covers the case where the activity's frame differs. I'll update the javadoc too. A test should call initView twice and check that the content frame holds exactly one ProgressBar.